When a shared wall post is sent in a chat, the message shows no post at all. The loop over the message's attachments draws links and polls, but it skips a wall post. So someone who shares a community post with a friend sees an empty or half-empty bubble, and the friend never sees what was shared. Messages, comments and feed items that carry a wall post should show that post inline, with its text, like the other attachments. A tap should open it as it does elsewhere.

The attachment helper in UI, createAttachments, hands over views in a fixed order. First the sticker, then a FlowLayout grid of photos, videos, gifs and gifts, then audio, documents, links, polls and finally the place from geo. In the loop over the other attachments there is an instanceof chain. Links and VKPoll each get a view there, but a VKPost matches no branch and is dropped without a word. That is why a shared post vanishes from the chat.

I mean to add one more branch, after the poll branch. It builds a PostView, binds the VKPost to it with bindPost(post, true) and passes it to onAddView. I reuse PostView because the post must look the same as it does in the feed, and drawing it again by hand here would drift from that. The true flag should mark it as an embedded repost, not a full feed item. I still need to check that PostView sets up its own tap handling, so the tap matches the open behaviour the Javadoc promises. Like the other views, it needs no itemId. Because the branch sits in the same loop, the order holds: the post comes after polls and before the place. I'll update the Javadoc to say so.

One edge case still needs a look: does bindPost cope with a post that has no text, or one that carries attachments of its own? Those nested attachments would call back into createAttachments. A test should send a post to Мария, open her chat through ChatFragment.newInstance, and wait until the post's text, "Добро пожаловать в сообщество Sytedor!", shows in the chat.